The user agreement route in the app doesn't lead to a usable page. Following it should open a screen that shows the user agreement, loaded in a web view from the app's own backend (the "/app/deal" page on whichever server the app is configured for), not a hard-coded address. Signed-in users need to be able to read the terms they accept, and the page must follow the configured server so test and production builds each show their own agreement. A test should guard this.

ProfileJobsTest already covers profile flows. It signs in a user and follows the resulting intents with next(...), then asserts on the target component and extras, as the campaign-to-SpudetailActivity test does. Nothing checks the user agreement yet. I want the route registered under the user agreement constant in RouteConstants to resolve to a dedicated agreement activity. That activity hosts a fragment whose web view, bound from R.id.web_view as a BridgeWebView, sits next to a progress bar from R.id.progressbar. The page it loads should come from the backend's base URL.

Testing this through ARouter navigation is awkward. ARouter holds on to the context of the first application it was initialised with, and under Robolectric that is probably not the current test's application. So I won't navigate. I'll build the Postcard for the route and run LogisticsCenter.completion on it, which is enough to assert that its destination is UserAgreementActivity. Then I'll start the activity directly with Robolectric.buildActivity(...).setup(). Navigating through ARouter and capturing the intent would tie the test to that stale context. I'll leave a short comment in the test saying why.

The URL is set asynchronously, so the test has to waitFor page.getUrl() to become non-null before asserting. The assertion must pin two things: the URL starts with backend.url(), meaning it follows the configured server, and it ends with "/app/deal". I'll pass the URL as the failure message so a mismatch is easy to read. I'll sign in first, as the neighbouring tests do, since the agreement page probably expects a session. The activity, its fragment and its view bindings need to exist with the ids the test looks up.